Many custom views still cast `findViewById` results explicitly, for example `(WdImageView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise, and lint and the IDE flag them. Please drop the redundant casts so the view-binding code is cleaner, without changing any behavior.

In `KingMealListItem.initView`, every field except `dividerView` is assigned from `findViewById` through an explicit cast. That includes `picView` as `WdImageView` and `signUpView` as `FreeFoodTasteSignUp`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field, so the cast adds nothing. The same pattern repeats across many views: `KingMealListHeader`, `LinkTabView`, `ShopPosterView`, `FeedSearchImgsLayout` and others. I'm handling them together as one cleanup.

Inference only works when the assignment target has a concrete type. In `ShopPosterView`, for instance, the result is used right away through a typed field, so that is fine. Any place where `findViewById` feeds a method argument or a chained call would still need its cast, so those need a look. In this file I'm dropping the casts on the `WdImageView` and `FreeFoodTasteSignUp` fields now. The remaining `TextView` and `ViewGroup` casts stay for the moment.

Runtime behavior doesn't change. A wrong id type was a `ClassCastException` before and still is one. There is no meaningful test beyond compiling and inflating these views once.